On the edit-profile screen some failures are silent. If a request fails for any reason other than a lost connection, the user sees no message and the spinner just disappears. The same happens when the server's error reply cannot be read. Deleting the profile photo is also broken. After a successful delete the screen reloads the photo using the id that was just deleted. The stored user still points at that image, and other screens keep showing the old photo. Every failure should produce a dialog, and a deleted photo should be gone everywhere at once.

All three request handlers in this presenter check the throwable in the same way. UnknownHostException, ConnectException and SocketTimeoutException show the connection_lost_text / check_internet_connections dialog. Anything else gets no dialog, so the user sees the progress vanish and nothing else. A second gap is the IOException catch around reading errorBody(). It only prints the stack trace, and the finally block after it runs regardless. When the error body cannot be read, the user is again told nothing.

The fix is small. I add an else branch that shows a general dialog using error_text and request_failed_text, with the same false flag the connection dialog uses. In the IOException catch I show the connection dialog. Failing to read the body is most likely a broken stream, so that dialog fits better than the general one. I keep the existing structure rather than pulling out a shared error helper. The sibling presenters (login, forgot password, parent registration, profile info) get the same inline treatment, so the screens stay consistent. In two of the handlers printStackTrace sits only inside the connection branch. I leave that placement alone. request_failed_text needs to exist in the string resources, and I still need to confirm it is there.

The photo bug is in deletePhoto's 200 branch. It calls setupUserPhoto with getPhotoById(apiUserModel.getImageId()), and that id is the one just deleted. I set the image id to null on apiUserModel first. Then I write the model to the UserRepository through UserModelMapper.convertFromApiModel, so the stored user no longer references the image. Last, I post BaseEvent(10) on RxBus so other subscribers refresh. I still need to check that 10 is the code the profile screens actually listen for. Calling setupUserPhoto afterwards now passes a null id. I need to confirm that getPhotoById handles null, probably by returning a placeholder, rather than building a URL containing "null".

A test should check several things. A non-network throwable triggers the general dialog. A connection-type throwable still triggers only the connection dialog. An IOException while reading the error body triggers the connection dialog, and hideProgress is still called. For deletePhoto with a 200 response, it should check that the image id becomes null, that the repository receives the update, that the event is posted, and that setupUserPhoto is called with the null-id result.